The marker editor's helper code in app/input/UiHelpers.kt does not build. It calls short-named Composer operations that have no definitions yet: restart groups, change checks, defaults blocks, scope updates, state creation, a launched effect and long-state access. It also names types by short aliases that are not declared. The editor screen, its dialogs and its floating button cannot compile or run until these names resolve to the real Compose runtime behaviour.

This file already maps a few short extension names on q_2 onto Composer calls, such as U for startReplaceableGroup, X for startReusableNode and t for ending a node or group. UiHelpers.kt needs more of them. V and v start and end a restart group. h, i and d check changes for a Boolean, an instance and a Float. R, A and u handle the defaults block. The names are unclear, but each call site fixes its meaning, so I keep every wrapper to one delegating line in the file's existing style. Writing the calls out by hand in UiHelpers.kt is not an option, because that file's call shapes are what must compile. The neighbouring UI files get matching shims for colours, typography, Switch, Scaffold and the dialogs.

Some cases need more than a one-line forward. The scope lambda d on ScopeUpdateScope is only ever assigned, so I give it a setter that calls updateScope and a getter that throws. l0_2 and o_2 become typealiases for State and CompositionContext. d0_2.d holds the structural equality policy, and s_2.E passes it to mutableStateOf. L_2.b runs LaunchedEffect with the caller's key inside composeWith. The MutableLongState pair, i and h, writes and reads longValue. The d name is overloaded for Float and for the scope setter, and both should still resolve. A test should check that UiHelpers.kt compiles, that a value written with i reads back through h, and that state made through E keeps its structural-equality behaviour.